The Dell setup class is hard to read in its init routines. In the Linux PCI list parser, the variables holding the vendor id, the device id and the colon position have confusing, near-identical names, so it is easy to mix them up when changing the padding logic. Both the Windows and the Linux init methods also declare a local string that is never used, and the section-header check takes a substring of the whole line before trimming. This is a cleanup only: parsing behaviour and results must stay exactly the same.

In init_Linux, each line of the file holds "<vendor id> : <device id>". The code finds the colon with indexOf into an int named iPos1, then stores the vendor part in a String named iPos and the device part in a String named iPos2. Two of these strings carry names that suggest integer positions, and the real position carries a numeric suffix. After trimming, the device id is padded with leading zeros to four characters if its length is 1, 2 or 3. The results go to setVendorID and setDeviceID, the function number is set to "0", and the entry is added to m_vPciInfo. The logic is fine. Only the naming makes it hard to follow.

I'll rename the strings to vendorID and deviceID and give the colon index the plain name iPos. The substring bounds, the iPos > 0 guard and the three padding checks stay exactly as they are. Lines with no colon, or with the colon at index 0, are still skipped, and a device id of four or more characters is still left unpadded. Both init_Windows and init_Linux declare a local num = "" that nothing reads, so I'll drop it. I'm not replacing the padding chain with a format call or a loop, because that would risk subtly changing behaviour, for example on empty strings, in what is meant to be a pure rename. In the section lookup, temp.substring(0, temp.length()) just returns the whole string, so temp.trim() is equivalent and the case-insensitive comparison keeps working.

Nothing outside these methods should need to change, since all the renamed names are locals. A test should feed lines such as "8086:7", "1000 : 0054" and a line with no colon, then check the vendor and device ids, including the padded "0007", and that the bad line is skipped. It should also check that a "[PCI_LSI] " header still matches section "[pci_lsi]".